The download helper that fetches the companion app is cluttered with casts that add nothing. Each place that walks the observer list to report start, progress, completion or errors casts every element back to `DownloadObserver`. The lookup of the saved APK size casts the preference value to `Long` before unboxing it. These casts make the callback loops harder to read and earn lint warnings. They also suggest the types are looser than they really are. I want this code cleaned up with no change at all in download behaviour or in what observers receive.

Right now every notification path in `LoveAppDownloader` follows the same pattern. The start, progress, success, failure and message-12 completion handlers each loop over `LoveAppDownloader.this.observers`, fetch element `i` and cast it with `(DownloadObserver)` before calling `onStart`, `onProgress`, `onError` or `onComplete`. Separately, `getSavedApkSize` wraps the result of `SpUtils.get(..., "SAVE_KEY_LOVE_APP_APK_SIZE", Long.valueOf(0L))` in a `(Long)` cast before calling `longValue()`. None of these casts changes the result. They are leftovers that make the loops look as if they were written against a raw list.

The reason they are redundant is the declared types. I need to confirm that `observers` is declared as a list parameterised on `DownloadObserver`. If it is, `get(i)` already returns that type and the cast is a no-op. Likewise, dropping the `(Long)` only compiles if `SpUtils.get` is generic and infers its return type from the default argument. That signature still needs a look before I touch the call. If it turns out to return `Object`, the cast has to stay there, or the helper needs typing properly, which is a larger change than I want here.

I considered alternatives the code itself invites. The five near-identical loops could be folded into one helper that takes a callback. The indexed loops could become enhanced for-loops. I am not doing either. The loops check `isActive()` and null-check `observers` on every iteration, and the error path deliberately skips the `isActive()` check. Merging them risks quietly changing those conditions. An enhanced for-loop would also behave differently if the list is modified during iteration. Removing the casts is purely textual and leaves loop conditions, ordering and the null checks on each observer exactly as they are.

For edge cases, behaviour is the same whether a cast is there or not. If an element were somehow of the wrong type, the generic list would already have failed at insertion or at the compiler-inserted checkcast. If `SpUtils.get` returned null, `longValue()` would throw the same `NullPointerException` with or without the explicit `(Long)`. The default of `0L` is unchanged. `saveApkSize`, the progress percentage calculation and the state values 2 and 4 checked to decide what `onComplete` receives are untouched. No other file needs to change.

A test should pin down that registered observers still get `onStart`, increasing `onProgress` values ending in 100, and `onComplete` or `onError` as before. It should also check that `getSavedApkSize` returns 0 when nothing has been stored and returns the stored size after a successful download. Beyond that, a clean compile with no new unchecked warnings is the main check here.